When the splash screen is showing the "update required" screen and the activity is recreated (a rotation or other configuration change), the update screen is not left as it was. It should survive recreation as a single instance, so users see one update screen and the back stack stays correct. A regression test should confirm this.

Today, `showUpdateFragment` in `Splash2Activity` looks up an `UpdateVersionFragment` by its tag and reuses it if one exists. It then always adds that fragment to `R.id.container` and pushes a back-stack entry. After recreation, the fragment manager has already restored the fragment, so the lookup finds an instance that is already added, and the code adds it again. That is wrong: the fragment manager probably either rejects it or records a duplicate entry. I will return early when the found fragment `isAdded`. I prefer this to dropping the reuse, because the tag lookup still matters for an instance that is registered but not yet attached. The early return leaves a restored fragment exactly as it is.

For the test, `launch` keeps the `ActivityController` in a local variable, so a test cannot recreate the activity. I will turn it into a `lateinit` field that `launch` assigns. In the existing update test, after clicking `button_update` and checking the Play Store intent, I will call `controller.recreate()` and settle the new activity. The test should then assert that exactly one fragment in `supportFragmentManager.fragments` is an `UpdateVersionFragment`. This pins down both a lost fragment and a duplicated one.